Several names in the notifications code mislead readers. The parcel-reading constructor of NotificationData calls its input `dest` though it is read from, and similar mix-ups appear elsewhere. Clean these names up so the code reads correctly, with no change in behaviour.

The private NotificationData(Parcel) constructor rebuilds the object by reading _id, _title, _desc, _channelID, _delaySec, _repeatAfterSec, _scheduleTimeMillis and _largeIconDrawableResName from its parcel. Yet the parameter is named `dest`. That name fits the writeToParcel side, where the parcel is the destination. Here the parcel is the source, so I rename it to `source` everywhere in the body. The read order and the types stay exactly as they are. They must still match whatever writeToParcel writes, so a round-trip test should write an instance to a Parcel, reset the data position, and check that every field comes back equal.

The same kind of cleanup fits a few nearby spots. In Scheduler, `firedNotifaction` is a misspelling. StoredData.storeActivityClassName takes a raw Class named like a string, so it becomes Class<?> activityClass. PermissionsManager.onActivityResult has its first two parameters named in the wrong order: the names swap to requestCode, resultCode so they probably line up with the interface's meaning. That method does nothing, so callers are unaffected. None of these renames changes any logic.